Check warnings are currently sent through a generic printing helper in the utils package, mixed in with unrelated utilities. Warning delivery should live in a dedicated messaging area, and every detection check should route its warnings there. Nothing should change for staff or players in how warnings are raised.

Right now the Scaffold listener, like Reach, InfiniteReach, SpeedClick, OnGroundModifier, AIPacketListener and PacketSpamming, calls MessageUtil.warning from the utils.printing package. In Scaffold this happens once the scaffold threshold reaches the configured threshold property, passing a Result for Category.SCAFFOLD at 100.0. The problem is placement, not behaviour. Chat warning output sits among general-purpose utilities when it belongs in its own messaging package.

The plan is to point every check at the new ChatMessages class in eu.syrono.baymax.messaging. Scaffold only needs its import and the single call updated. The signature has to stay the same, a player plus a Result plus an optional suffix string, so call sites change by name only. I'd rather do one consistent move than keep a delegating MessageUtil around. Every caller probably needs updating, so I still need to search the project for leftover MessageUtil references. Tests should confirm that the Scaffold threshold still produces the same warning and then returns early.